The ChatRoomMessage accessor interface no longer matches the chat-server's current message schema. It still exposes room, sender and send-time fields that have been renamed or dropped. It also lacks the newer flag, silenced-phrase, date and counterparty fields. Callers cannot compile against the generated message class, or read the data the server now sends. The interface should describe the message as it is today.

Right now ChatRoomMessageOrBuilder declares hasRoomId/getRoomId, a sender id pair and getSendTime. The concrete ChatRoomMessage class already works with a counterPartyId_ field typed as ChatRoomMember.Id. The sibling interfaces for contacts, members and room events are also being brought into line with renamed schema fields. So the interface has drifted from the schema. I'll rename the room accessors to hasChatRoomId/getChatRoomId. I'll drop the sender and send-time accessors, and declare getHasSilencedPhrase, getIsFlagged, getDate, and hasCounterPartyId/getCounterPartyId. These mirror the accessors the message class is expected to implement.

Renaming breaks every caller of getRoomId, getSenderId and getSendTime, and each one still needs a look. Date and counterparty are probably the replacements for send time and sender, but the mapping should be confirmed. A compile against the full project is the main check. A round-trip test should pin down that getCounterPartyId falls back to ChatRoomMember.Id.getDefaultInstance() when the field is unset.